The circle indicator should work while no ViewPager is attached (before one is set, or after it is cleared), and its select/unselect animations should accept any kind of animator, not just object animators. The page-change handling must still compile and animate correctly under both.

The page-change listener checks `indicatorLayout.viewPager.adapter` and treats the pager as always present. On the layout side the pager is probably becoming nullable, so this call site has to tolerate null. A safe call works here: a missing pager makes the whole expression non-true, so we return early exactly as we already do for a missing adapter or an empty one. The other paths in this file still need a check for any direct `viewPager` access that assumes a pager is present.

The animations `previousAnim` and `newAnimation` currently have their targets set through the `target` property. That only works when the declared type exposes a getter, as `ObjectAnimator` does. If these fields are widened to plain `Animator`, which probably happens alongside the nullable pager, only `setTarget` exists, so I call `setTarget(it)` explicitly. Runtime behaviour is unchanged. A test should confirm that page scrolls with no pager or an empty adapter do nothing, and that with items present the old and new indicators both animate.